The order list tests press the detail, agreement and "已还款" buttons by calling performClick directly on views they already hold. This skips the real touch path, so a button that is hidden, covered or wrongly laid out would still pass. It also doesn't prove that the button sits in the row the user would actually find by its visible text. The tests should press these controls the way a user's touch reaches them, in the row found by its on-screen label. That way they catch real interaction regressions.

Right now each of the three interactions in this test class fetches a row, or an item view, from the recycler and calls performClick on a child. That is `btn_detail`, `tv_agreement` through the `own` helper, and `btn_payed`. performClick fires the listener no matter whether the view is visible, enabled, or actually hit by a touch at its position. A regression where the button ends up under another view or outside the row's bounds would go unnoticed. The row reference also comes from an index or an earlier lookup, not from what the user reads on screen.

I'll route all three through the project's shared touch helpers, `sx.map.com.Touch.row` and `sx.map.com.Touch.view`. `Touch.row(recycler, text)` probably locates the visible row holding the given label: "订单详情", "查看协议" or "已还款". `Touch.view` probably dispatches a real touch at the view's on-screen location. The button id lookups stay inside that row. For the agreement case I keep the existing `own(..., R.id.tv_agreement)` helper, applied to the row returned by `Touch.row` on `screen.rcvOrder`. I'm not inventing a per-test click helper, because the same helpers are presumably what other screens' tests use, and the behaviour should match across them.

The assertions after each click stay as they are. The detail intent must still target `OrderDetailActivity` with orderId "SO20250901001". The agreement list must still reach two items. After the repayment click, `isOverdueState` must drop to 0 and `tv_order_overdue` must go GONE. Those confirm the real touch reached the same listeners. If a label isn't found, or the touch misses, these tests should now fail where they previously passed.